The profile screen can crash or misbehave in a few ways. If the profile finishes loading more than once, every notification toggle is wired up again, so one tap can fire several account saves. A toggle whose value is briefly empty crashes the screen instead of being read as "off". Typing a birthday whose year part is not a number crashes both the live field check and the save. The screen should stay up in all these cases, save once per real change, and treat a bad year as an invalid date.

Right now the profile-loaded callback calls registerObservers() every time it runs. The comment there explains that the observers must come after profileResult is set, because each one reads it. Nothing stops a second load from attaching the same set again, though. The observers are tied to the fragment's own lifecycle, not its view, so they pile up for the life of the instance. After two loads, one toggle change runs saveAccount() twice. It can run more times after further loads.

The six notification observers, SMS, email and push in both marketing and plain forms, share one check. They compare a primitive boolean, built from the profile flag with null counted as false, against the incoming Boolean aBoolean using !=. Mixing boolean and Boolean unboxes aBoolean, so a null posted value throws NullPointerException instead of being treated as unchecked. The profile side already counts null as false. The incoming side should follow the same rule, so both sides are plain booleans and a null value equal to a false or missing profile flag does not trigger a save.

Both birthday paths take the text from index 6 on and hand it to Integer.parseInt. The live observer on birthdayTextValue does this, and so does the date check in saveAccount. Neither call sits inside the try that follows, and the comments even say so. Any non-digit in the tail other than a leading sign crashes the fragment. I want one small static helper that returns the parsed year, or 0 on NumberFormatException. Both callers already require anno > 1900, so 0 falls into the existing invalid-date handling. The live field gets flagged KO and the save sees isDateValid stay false, with no new branch. I prefer one shared helper over two separate try blocks so the two paths cannot drift apart. I will also change both comments so they no longer say the tail throws.

For the double registration, I could remove the old observers before adding new ones. That would mean keeping references to each observer, or calling removeObservers on every LiveData, which is clumsy with anonymous classes. A simple instance boolean, set just before the first registerObservers() call, is enough. Its lifetime matches the lifecycle owner the observers use. A new fragment instance starts with the flag false and registers fresh. I set the flag before calling registerObservers(), and the loading view and updateList() still run on every load, so a repeat load still refreshes the list. One thing to check is whether anything ever drops these observers while the fragment lives on. If it does, the flag would stop them from being added back. I don't expect that, but it is worth a look. The marketingCommunicationsAcceptedAt observer and the last observer in registerObservers also deserve a look for the same unboxing pattern.

Edge cases: a year tail with spaces or slashes left over from the "DD / MM / YYYY"-style formatting now counts as invalid instead of crashing. An empty tail is impossible once length is at least 10. A numeric year of 1900 or below stays invalid, as before. A year too large for an int also parses to 0.

Tests should check that firing the profile-loaded callback twice and then changing one toggle calls saveAccount once. Posting null to a notification LiveData, with the profile flag null or false, should neither crash nor save. Posting null while the profile flag is true should save. A birthday like "05/11/19ab" should flag the field invalid through the live observer, and saveAccount should treat it as an invalid date instead of throwing. A normal "05/11/1990" should behave as before.